The URL type adapter is still built on opaque, unclear base and reader/writer types (z4e, ax6, jx6) with cryptic methods and a magic token number 9. It should use Gson's standard TypeAdapter, JsonReader and JsonWriter, so it is readable and consistent with the other adapters being moved over.

Today UrlTypeAdapter extends z4e and overrides a(ax6) and b(jx6, Object). Reading checks whether J() returns 9, which the comment calls the null token, and if so calls F() and returns null. Otherwise it reads a string with H(), and the literal "null" also becomes null. Writing calls D with either null or url.toExternalForm(). Because the names are unclear, the adapter is hard to follow. The sibling adapters (BigDecimal, Long, Number, StringBuilder, wrapper) are moving to com.google.gson's API in the same way, so this one should match them rather than keep a local alias.

I will extend TypeAdapter and rename the overrides to read(JsonReader) and write(JsonWriter, Object). The null check becomes peek() == JsonToken.NULL followed by nextNull(), H() becomes nextString(), and D becomes value(String). I keep the behaviour the same: the literal "null" still yields null, a null URL is still written as a JSON null, and the existing try block that rethrows checked exceptions stays. A test should cover a JSON null, the string "null", and a valid URL round trip.